The text reader's shared view model is named `Network`, even though it has nothing to do with networking. It holds the pages being read and the chosen search hit. The name misleads anyone reading SearchFragment or the reader code. It should be renamed to say what it is, with no change in behaviour.

Right now SearchFragment and TextReaderFragment each fetch a `Network` from a ViewModelProvider scoped to the activity through `viewModelFactory`. They share one instance, which carries the loader, the `BookRepository` of pages and the search `Selection`. The class comment already calls it the text reader's shared state, so the name is simply wrong. I am renaming the class to `TextReaderViewModel`, keeping it in `app.viewmodel` alongside the other `*ViewModel` classes there. I am not adding an alias or a subclass, because a leftover `Network` would keep the confusion alive.

Everything keyed on the class has to follow, or `get(...)` will fail at runtime. That covers the provider class, the field and the factory map entry in AppComponentImpl, the field type, imports and `get(...)` calls in both fragments, and the class list in ComponentTest. Both fragments must use the same class so the activity scope still hands them one shared instance. ComponentTest should confirm that the factory still resolves the renamed class. The AppComponentImpl comment that mentions "network" probably needs a look as well.